The ExoPlayer integration leaks and hides failures in several places, and each should be fixed so playback behaves predictably. In low-latency mode, if a player closes a source before reading to the end, the background download keeps running. A failed download just looks like a short file, so the player never sees the error. Opening a source at a byte offset, or with a length, should return exactly those bytes. Setting a new player, or releasing the core, should stop the previous buffer polling. Closing the simple HTTP source should close the connection under it.

In low-latency mode, DraribexBaseDataSource hands the download to its executor with execute. The task writes into a PipedOutputStream connected to the source's PipedInputStream. If the task hits an InvalidHTTPResponseException, it rethrows it as a RuntimeException on the executor thread, where nobody sees it. Every other exception is swallowed by the "Load errors just end the stream" branch. In every case the finally block closes the output stream, so the reader gets a normal end of input. close() only calls transferEnded() and leaves the pipe's reading side open. If the player stops early, the writer blocks on a full pipe and the executor thread never finishes.

I plan to fix the pipe from both ends. In close() I close inputStream before transferEnded(), and I keep transferEnded() in a finally block so the listener bookkeeping still happens. With the reading side closed, the writer's next write fails instead of blocking. It then falls through to its own finally block and the task ends. For the errors, I switch execute to submit and keep the Future in a field, and the generic catch now rethrows too. When read() sees end of input, it closes the stream and then calls get() on the Future, turning an ExecutionException or InterruptedException into an IOException. The error then reaches the player from read, which runs on the loading thread the player watches. The pipe alone can't carry the error, so I think this beats a shared error flag.

There is an edge case. read() calls get() only at end of input, and by then the writer has closed its output in finally, so the wait should be short. close() deliberately does not call get(). After an early close the writer fails on the dead pipe, and raising that would turn a normal cancellation into an error. For a source that is not low-latency, load stays null and the check is skipped.

The buffer polling comes next. DraribexExoCore.setPlayer builds a new BufferService each time and never stops the old one, so pollers and player listeners pile up. I release any existing service before creating the new one. I also override release() to call super and then release the current service. DraribexBaseDataSourceHTTPSimple has an empty close(), so its httpSource stays open. It should forward close to httpSource.

Byte ranges are the remaining gap. A DataSpec with position 1000, with and without a length of 500, should probably open to the reported size and read exactly those bytes. I still need to check how open and the core's load path use dataSpec.position and length now. The fix probably lives outside the data source classes. Because errors now arrive as IOException, the existing 404 test has to catch IOException, and I need to check that its getCause() is still the InvalidHTTPResponseException.

The tests should pin down the following. Opening at position 1000 returns poster.length minus 1000 bytes unbounded, or 500 bytes bounded, with matching content. In low-latency mode, reading a few bytes of a segment and closing lets the executor terminate within 10 seconds, and loading a removed segment throws IOException. After a second setPlayer, idling the main looper leaves the first service at zero buffer while the second reads 5 seconds. After release, a new buffered duration is not picked up. The simple HTTP source reports a null URI after a full read and close.